The city-list command handler does not match the rest of the change-city handlers. Its entry point has a different name and accepts the generic command type instead of CityCommands. It reaches dependencies through opaque getter calls and passes an unclear argument rather than the command's filter. It should line up with the typed transformer contract so every handler reads and plugs in the same way.

Today CityListCommand overrides handleCommands, which takes a Flow of ChangeCityCommand. It filters that flow for CityCommands.CityListResult and uses transformLatest so that a newer request cancels the previous load. The inner flow emits GetCitiesStarted, then calls getCities() and loadCities(a()), then emits CitiesReceived. The a() call is unclear; it should be the filter the reducer put on the command. DelegatingDeps now implements CommandTransformer<CityCommands, ChangeCityEvent>, and the sibling handlers override transform(input). This class has to follow that contract too, or it will not compile against the new base.

I'll rename the override to transform, take Flow<CityCommands>, use the getCities property, and pass the command's filter. GetCitiesStarted is probably referenced through INSTANCE now, as RestartSessionStarted is in the load handler. The event order stays the same: started first, then received or the error event. The catch rule also stays: only Exceptions become an error event. A test should pin down that order, check that the filter reaches loadCities, and confirm that a second CityListResult cancels the first load.